The summary panel is missing several things users expect, and it has fallen behind the reworked view-model and manager APIs. Tapping the theme area does not let anyone pick a different theme. A requested share link is never handed to the system share sheet. Leaving the panel while a summary is still being generated gives no choice between continuing in the background and stopping. Closing an unsaved summary gives no offer to save it to Notes first. The wanted outcome is that each of these works, so users can switch themes, share a link, and avoid losing work.

Today, `onAttachScene` does very little. It computes `continueGenerate`, which is true when the view model is processing and the listener's `containerActivity` is non-null, and passes that straight to `cancel`. The user is never asked anything. The share path calls `viewModel?.getShareLink(jsonStr, themeInfo)`, and nothing in this view turns the result into an intent. The position-word path calls `exportWordToDocument2`. When themes finish loading, they go to `translateParams?.setThemes(list)`, and `themeLayout` has no click handler at all. Several calls also target names the reworked APIs no longer use. These include `eventListener?.containerActivity`, `SummaryKitManager.instance`, `summarize()`, `getSummaryId()`, and the non-null result of `convertToSupportTheme()`. So the view has to move to `getContainerActivity()`, the object-style `SummaryKitManager`, `getTitleInfo()` and `getRequestIdText()`, and it must skip null support themes.

For exiting, I reuse the existing `dispatchExit` extension instead of writing new branching in `onAttachScene`. It already decides between a dialog and a direct close. The close coroutine beside it calls `showSaveDialogDelegate(originalListener, exitEventObserver)` on the view when the model is not `isSavedToNote()`. So the view must provide that method, plus an exit-dialog counterpart, `showExitDialogDelegate`. Both dismiss any existing `dialogDelegate` before building a new COUI alert, so two dialogs never stack. The continue button passes true to the callback. The stop button calls `stopGenerate()` and then passes false. Either way, `exitEventObserver.onCloseClick()` closes the panel afterwards. Saving calls `saveToNote()` before closing. Because `dispatchExit` and `ExitEventObserver` are now referenced from this file, the extension files need to be `internal` rather than `private`.

For themes, `showThemePanel` returns early if there is no view model or generation is still running. Otherwise it reads all stored themes off the main thread through `KitThemeManager.getAllTheme`. If the list is empty, it logs and stops. If not, it shows the dialog with the current theme code marked. A pick only acts when it is non-null and differs from `getThemeCode()`. In that case `reportThemeCode` tracks the choice, clears the export result, and asks the model to regenerate, or reuse a cached summary, for the new code. The background theme loader now opens this panel when its list is non-empty, instead of pushing into `translateParams`. The panel reloads from storage itself, which duplicates a little work, but it keeps a single source for what the dialog shows. I also want to check that `convertToSupportTheme` returning null is now expected, and not something the panel adapter chokes on.

Sharing moves to a listener-based `requestShareLink`. I give it a small callback class holding the view and the title. On error, it posts a toast built from `errorMsg.orEmpty()` onto the view's thread. On success with a missing link, it silently returns. Otherwise it builds a plain-text `ACTION_SEND` with the title as the subject and the link as the text. It then starts a chooser flagged `FLAG_ACTIVITY_NEW_TASK` from the container activity, or from the view's context, matching how `openFileUri` already launches its chooser. The position-word callback now goes through `insertSummaryEvent`, which reads the title and content from the model and forwards them to the scene's panel listener.

The other files have to follow along. The fragment moves to the renamed base-class members. The operator-visibility helper reads `summaryStatusLiveData`. `SummaryLoader` takes `BaseSummaryKitViewModel`. The close coroutine uses `isSavedToNote()`.

Tests should pin down several behaviours. The theme panel must not open while processing, or when no themes are stored. Choosing the current theme must not trigger regeneration. A null support theme must be skipped rather than added. `onAttachScene` during generation should produce true or false from the matching exit-dialog button and close the panel in both cases. A successful share should launch a chooser wrapping `ACTION_SEND`, with the title as subject and the link as text. A share error should surface a toast.